The saved-search list item still uses the old design-system surface. Its icons come from lowercase extension properties in the `icons` package, and its colours come from `colors.*` token holders with `.foreground` and `.enabled` accessors. The rest of the UI components are moving to the `app.icons` / `app.ui.colors` / `app.theme` API, so this composable should move too. It should keep the same layout and behaviour: bookmark label icon, subtitle in the positive copy colour, subdued edit and delete icons, and loading spinners in their place while work is in progress.

Right now SavedSearchListItem pulls its icons from `icons.bookmark`, `icons.pencil` and `icons.bin`, all used as extensions on MeteorIcons. Its colours come from the older `colors` package. The subtitle uses `CopyPositiveColors.foreground`. The edit and delete icons are tinted with `CopySubduedColors.foreground`. Both CircularProgressIndicators take `ButtonBaseColors.enabled`. The neighbouring components are being migrated in the same sweep to capitalised icon names under `app.icons` and to grouped colour objects under `app.ui.colors` and `app.theme.ThemeAccessors`. Leaving this file behind would keep the old packages in use.

The mapping is mostly direct. For the icons, `MeteorIcons.bookmark`, `.pencil` and `.bin` become `MeteorIcons.Bookmark`, `.Pencil` and `.Bin`, imported from `app.icons`. The positive subtitle colour becomes `CopyColors.positive`. The subdued tint becomes `CopyColors.secondary`, which is the closest meaning in the new copy palette.

The spinner colour is the one place with a real choice. I could look for a button-colour equivalent in the new API, but the spinner is not a button. It is a loading indicator inside the edit and delete slots. `ThemeAccessors.elevationScheme.indicatorColor` states that intent and follows the theme, so I'll use it for both spinners and keep them consistent. Modifier sizes, stroke width, content descriptions, `TextOverflow.Ellipsis` and `maxLines = 1` stay as they are. The `FootnoteTextStyles` and `SubheadlineTextStyles` imports stay, and so does `fonts.regular`. This change is about colours and icons only, not typography.

I need to confirm that `CopyColors.positive`, `CopyColors.secondary` and `elevationScheme.indicatorColor` resolve to the same colours as the old tokens, or to colours design has approved. If they don't, the screen shifts slightly. A screenshot test of the item in three states (idle with a subtitle, loading on edit, loading on delete) would pin the icon assets and tints. It would also confirm that the spinner still replaces the icon while `data.isLoading` is true.